The binding classes' convenience overloads (the inflate overloads and bind that take no component) get their default component from DataBindingUtil.g(). The name says nothing, and the Javadoc and comments repeat it, so readers can't tell what is being passed. These calls and their documentation should say plainly that the default data binding component is used.

Right now ActivityBookDetailBinding's component-less overloads forward to the overloads that take a component, and they get that component from DataBindingUtil.g(). This covers the three-argument inflate, the single-argument inflate and bind(View). The Javadoc on the three-argument inflate also names g(), so both the code and the docs are hard to read. The sibling binding classes follow the same pattern: ActivityBookReader2Binding, ActivityBookImpressionsBinding, ActivityBookIndexListBinding, FragmentFinishedListBinding, ViewLikeBinding, ActivitySettingBinding and ViewErrorBinding. I'm switching every one of them to DataBindingUtil.getDefaultComponent() in the same change, so no caller is left on the old name.

I could have added only a comment explaining g(). I'm not, because the opaque name would stay at every call site. Nothing else changes: the forwarding targets, the deprecated overloads and the behaviour stay as they are. I still need to check that getDefaultComponent() exists on DataBindingUtil and returns the same component type that g() does. I also need to search the rest of the project for remaining g() callers. A test should confirm that bind and inflate with no component still produce bindings whose component equals the default component.